Batch screen error handling is uneven. A non-Retrofit failure while toggling a student's active state or sending a batch request crashes the app. Failures loading the batch list or deleting a student from a batch are never reported. When the batch-request path is skipped, the loading indicator stays on. Every failure should be reported and leave the screen usable.

Today the active/inactive toggle and the batch-request error paths call `handleError` with `(throwable as? RetrofitException)!!`. The safe cast is undone by the `!!`, so any error that is not a `RetrofitException` (a plain IOException, say) throws a NullPointerException inside the error callback. I'll drop the `!!` and pass the nullable cast straight through. That probably means `handleError` must accept a nullable `RetrofitException`, which still needs a check. Swapping in a bare `is` check would skip reporting for non-Retrofit errors, which I don't want.

The batch-list error handler only hides loading and reports nothing, so I'll add `handleError` with null data under "BATCH_LIST_API". The delete-student handler builds a bundle of the student id and batch code and then drops it. I'll pass that bundle along under "DELETE_STUDENT_FROM_BATCH_API". There the throwable goes in as-is, so I need to confirm its type fits the parameter. For the batch request, the outer condition has no else branch, so loading is never hidden when it fails. I'll add an else that calls `hideLoading` on `BatchListView`.

Tests should confirm that an error that is not a `RetrofitException` no longer crashes and still reaches `handleError`, that list-load and delete failures get reported with the right tags and data, and that the skipped-request branch hides loading.